When the app's version check finds an update, it sends a broadcast with the action "jiazheng", but nothing in the main screen is listening for it. The update prompt or download never starts while the user is in the app. The main screen should pick up that broadcast for as long as it is alive, so that users actually get offered updates.

Today MainActivity sets up its tabs and selects the first one, and that is all. It holds no receiver, and it registers nothing. The version-check code sends its result as a broadcast with the action "jiazheng". The receiving side lives in the update utilities as UpdateReceiver, but no one registers it, so the broadcast probably goes nowhere. I could declare the receiver in the manifest. However, an implicit custom action like this is unreliable for manifest receivers on newer Android, and the update should only act while the host screen runs. So I will register it dynamically.

I keep one final UpdateReceiver instance as a field. I register it with an IntentFilter for "jiazheng" at the end of setup, and unregister that same instance in a new onDestroy after super.onDestroy(). Registration and unregistration need to pair: if setup throws before registering, unregistering would throw, but setup runs fully in the normal case. A test should send the "jiazheng" broadcast while MainActivity is alive and check that UpdateReceiver handles it. It should also check that destroying the activity leaks no receiver. The action string still needs a look to confirm it matches the sender exactly.